Several fragments and the main activity pass bare integers where Android framework constants belong. They use 0 and 8 for view visibility and 1 for a divider orientation. Readers have to rely on comments such as "8 is View.GONE" to see what the code does, and those comments can drift from the code. Replace the magic numbers with the named framework constants so the intent reads directly from the code. Runtime behaviour must not change.

In setDossiers, DossierFragment hides both instruction TextViews with setVisibility(8) when the list is non-empty and shows them with setVisibility(0) when it is empty. Its RecyclerView setup builds a DividerItemDecoration with orientation 1. The values are correct, since 0 is View.VISIBLE, 8 is View.GONE and 1 is DividerItemDecoration.VERTICAL. They are unreadable, though, and the explanatory comments exist only to make up for that. RecentArticleFragment, AddArticleToDossierFragment and MainActivity's hideToolbar and showToolbar have the same pattern.

I'll substitute View.VISIBLE, View.GONE and DividerItemDecoration.VERTICAL everywhere the literals appear. I'll also trim the comments that only translated numbers. The remaining comment in setDossiers still describes when the texts appear and hide, but no longer spells out the values. I considered a local helper or a shared constant holder, but the framework already gives the names, and adding another layer would only hide them. The constants compile to the same ints, so behaviour is identical, including the empty-list branch and the always-call-the-adapter path.

What else needs doing: each touched file needs the android.view.View import if it doesn't already have one. I'll check DividerItemDecoration's import too, in case it resolves to a class other than the support/androidx one that defines VERTICAL. No new logic means no new tests are strictly needed. If any exist for setDossiers, they should still assert that the instruction views are GONE for a non-empty list and VISIBLE for an empty one.